In the paging loops of TongDxpUtil, each place that reads "totalPageNum" from the response data puts an explicit (int) cast in front of dataRec.getInteger(...). The cast does nothing useful, and IDEs and linters flag it as a redundant cast. Please clean up all four occurrences so the code reads plainly and the warnings go away. Paging behaviour must stay exactly the same.

Four methods follow the same pattern. Each parses the JSON into a JSONObject, pulls out "data", parses that into dataRec, and reads totalPageNum with (int) dataRec.getInteger("totalPageNum"). Then it compares curPageNum against it. Two of the methods break out of the loop and two return an empty string. getInteger here probably returns a boxed Integer. Assigning that to an int local already auto-unboxes it, so the cast adds nothing. The compiled result should be the same with or without it. I'm dropping the cast in all four spots rather than switching to a primitive accessor like getIntValue. That method likely defaults a missing key to 0, which would quietly change the comparison against curPageNum. Keeping getInteger leaves the current handling of a missing or null "totalPageNum" as it is: unboxing a null throws a NullPointerException both before and after this edit. That is worth knowing, but I'm not changing it in this cleanup.

Nothing outside these four assignments needs to change. The comparisons, the break and return paths, and the surrounding parsing stay the same. If there are tests, they should confirm that paging still stops once curPageNum exceeds totalPageNum. They should also confirm that a response with a valid totalPageNum is read the same way as before. A compile with no new warnings is the main check.